Several adapters and screens pass an empty array typed as the unclear single-letter Glide type `com.bumptech.glide.load.g` to `ImageHelper.loadImageWithTransforms`. The coupon list adapter does this too. These calls should use Glide's real, readable transformation type, so the image-loading code is clear and compiles against the named API.

In `CouponAdapter.getView`, the product image loads through `ImageHelper.loadImageWithTransforms` with `R.drawable.user_img_bg` and its negation as the two drawable arguments. The last argument is `new com.bumptech.glide.load.g[0]`, an empty array of a type whose name tells a reader nothing. The same pattern shows up in `WorldcupScoreRankAdapter`, `MyTakeFragment` and `SetMealListActivity`, where that type is the varargs transformation parameter. The fix is to name Glide's `com.bumptech.glide.load.Transformation` instead. In this file I use the fully qualified name inline, matching how the line is written now, rather than adding an import.

Behaviour should not change. The array is still empty, so no transformation is applied, and the other arguments stay the same, including the odd negated placeholder. I probably need to check that `ImageHelper.loadImageWithTransforms` declares its parameter as `Transformation...`. I also need to check that no `g` import or reference is left elsewhere. A build, plus a quick check that coupon images still load with the same placeholders, is enough to confirm it.